When a search request on the add-council screen fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging should also keep using the committed search term rather than whatever text is currently typed in the search box.

Right now searchData builds the request's "name" from edtSearch.getText() at the moment of each call. That means a load-more triggered after the user edits the box without submitting mixes a new filter into old results. The activity already has a searchKey field, so I'll send that instead. The box stays editable, and paging stays tied to the term that was actually searched. I still need to check that searchKey is assigned wherever a search is started, or the request would send a stale or empty value.

The fail callback only calls closeLoad and shows a toast. refreshLayout is never told the load finished, so the footer hangs. pageNumber was probably already incremented before the call, so a failed page is skipped on retry. I'll call finishLoadmore and decrement pageNumber, but only when it is greater than 1 so a first-page failure never drops to 0. A test should fail page 2 and check that the retry asks for page 2 again and that the spinner stops.